When a user rotates the device, or the activity is otherwise recreated, while on the additional-details step of adding a pregnancy, the screen jumps back to the first pregnancy step. Whatever the user had reached is lost, and they have to start the flow over. Recreation should keep the user on the form they were on. A regression test should check that the details form is still shown after the activity is recreated.

Today AddPregnancyActivity's onCreate always begins a transaction that replaces R.id.fragment_container with a fresh AddPregnancyFragment. On recreation the FragmentManager has already restored the details fragment that was showing. The unconditional replace then swaps it out for the first step. The fix is to commit that initial replace only when savedInstanceState is null, the same condition the code already uses to avoid logging the screen view twice. On a restore I leave the restored fragment in place. I also re-fetch it with findFragmentById and a safe cast to AddPregnancyAdditionalInfoFragment, so the activity's addChildFragment reference points at the live instance rather than being lost. If the restored fragment is still the first step, the safe cast simply yields null, which matches the state before the user moved on. Anything else that relies on addChildFragment probably deserves a look to confirm it copes with that field being set on restore.

For the test, I sign in an expecting user through SignedInUser.storeExpecting and build AddPregnancyActivity with Robolectric. I call onPregnancySubmitted with a Calendar and false so the flow advances to the details step, then idle the main looper. Next I recreate the controller and idle again. The test asserts that the fragment in R.id.fragment_container is an AddPregnancyAdditionalInfoFragment. That pins down exactly the regression: the second step survives recreation instead of being reset to the first.